The walk test always steps the player east and expects x to grow by one. That fails when earlier tests leave the player at the map's east edge, where a step outwards is refused. It also fails when an idle player faces another way. The test should pass whatever position and facing earlier tests leave behind.

Today the test resets the cells to a 16-wide FlatMap and advances the clock. It then calls moveAlongPath with facing 3 (east) and asserts that player.template.x is x + 1 at once. After that it waits for the server's whereabouts for "alice" to match. Other tests in the suite, probably the new sound, dialog and battle tests, move the player around first. They can leave it at the east edge of the map, where a step outward is refused. They can also leave it facing elsewhere. An idle player facing another way only turns on the first moveAlongPath, so x does not change yet.

I pick the direction from the position. If x is below 8, the player steps east (3) to x + 1. Otherwise it steps west (2) to x - 1. Either way the step goes towards the middle, so it stays inside the 16-wide map.

If x is unchanged after the first call, I treat that as a turn. I advance the clock again and call moveAlongPath a second time. The test then pins two things: the local x reaches the expected target, and the server agrees on the same target.